The scripting view classes (Console, Outline, Project Explorer, Pin Connect and others) each repeat the same dozen-line pattern whenever a value has to be read on the UI thread. Each one builds an anonymous runnable, runs it synchronously on the workbench display, checks for a stored failure, rethrows it and casts the result. The result is noisy, repetitive code that is easy to get subtly wrong and hard to read. Reading a value on the UI thread should take one short expression, with the same error behaviour as today.

In ConsoleView, getControl and getTitleText both build an anonymous SafeRunnable whose safeRun assigns a field named result. Each method passes that runnable to PlatformUI.getWorkbench().getDisplay().syncExec, checks r.failure, calls UIScripting.throwException when it is set, and casts r.result. OutlineView's getControl has the same shape. Only the one line inside safeRun and the cast differ from place to place, so the boilerplate hides what each method actually does.

I want a static sync entry point on SafeRunnable that takes a lambda or method reference returning a value. It would run that on the display synchronously and rethrow any failure as a ScriptingException, as the inline code does now. getTitleText then becomes a method reference to getContentDescription. getControl becomes a lambda around SWTControlFactory.createScriptingControl, with this in place of ConsoleView.this, since inside a lambda this already refers to the view. The helper needs a generic return type so that getTitleText needs no cast. The control factory probably returns a general type, so getControl still casts to IText.

I could keep the anonymous classes and only factor out the syncExec-and-rethrow tail, but the anonymous class would still be the bulk of the noise. While I'm in these classes I also want the short constructor ID reference and same-line braces, and I want doc comments that say what is returned. The @Override annotations are dropped along the way. SafeRunnable itself has to change, and every other view using the old pattern should move over, so I need to check each call site. A test should pin down that getControl and getTitleText still return the console page text and its content description. It should also check that an exception thrown on the UI thread still reaches the caller as a ScriptingException, and that nothing is silently swallowed or returned as null.